Two console-server tests each write out the same temporary configuration file by hand. Both use the SIMULATION type, a 500 ms node ping interval and an RmiDriver remote connection to a local client. They differ only in the node ping port and the RMI registry port. Keeping two copies means a change to the configuration format has to be made twice and can drift between them. Each test should state only the two ports it needs, with one shared description of the file.

Right now Cms_JServerTest's heartbeat test builds a temp file with File.createTempFile and deleteOnExit. It writes a fixed block with ConapiType SIMULATION, ping port 9331, ping interval 500, and a ConapiRemoteConnection section whose local and remote registry ports are both 11194. Cms_JServerEndOfInputTest writes the same block with 9351 and 11193. The only real variation is the two ports, which probably differ so the tests don't collide on sockets or registries. Everything else is duplicated text.

I'll pull the file-writing into a static helper on Cms_JServerTest that takes the ping port and the registry port and returns the File. Creating the temp file and writing to it throw IOException, so the helper declares that and the file needs the java.io.IOException import. I'm using a package-visible static method on the existing test class rather than a new utility class, because only these two tests need it and they share a package. The registry port goes into both LocalRegistryPort and RemoteRegistryPort, as the copies do today, so one parameter covers both. A short doc comment records what the file contains.

The end-of-input test then calls Cms_JServerTest.config(9351, 11193). It no longer needs java.nio.file.Files, so that import goes. Neither test changes in behaviour: the ports and the file contents stay the same. The existing assertions already check what matters, and passing both tests unchanged is the check that the refactor kept each test working.